The injected SiteIdUseCase field in ProductsActivity is named siteAccess2. That name hides what the field holds and suggests a second copy of some other access object. It should carry a name that matches its type, so readers of the activity and its helpers can tell what it provides.

ProductsActivity injects a SiteIdUseCase into a field called siteAccess2. The activity only reads it through getSiteId(): once to put the site id into the crash custom data when the size reflection fails, and once to seed the site filter after loading selected sites. The name is unclear. It reads like a duplicate of a siteAccess field, and the comment in Hilt_ProductsActivity notes that whether the two are the same object depends on the component. I am renaming the field to siteIdUseCase to match its type. I am not changing the type or the injection source, which stays appComponent.provideSiteAccess().

The field is public to Java callers, so every reference has to move with it. That means the injector in Hilt_ProductsActivity, ProductsTaskCallback, which checks for -1 as "no selected site", and ProductsActivityRunnable, which sends the id as a decimal string. Other references probably exist elsewhere and need a search. Behaviour is unchanged, so the important check is that the project compiles and injection still fills the renamed field.